Our activities call the toolbar setup and progress-dialog helpers under inconsistent names. This file uses `setupActionBar(toolbar)` and `DialogUtil.showProgress`, while others use `a(toolbar)` or `showProgressDialog`. Every activity should call the same, clearly named APIs so the code reads consistently and keeps compiling as the helpers settle.

Right now `initToolbar` in GiftPersonalInfoActivity hands the toolbar to `setupActionBar`. The submit path opens a progress dialog through `DialogUtil.showProgress(this, R.string.processing)` before running the `ExchangePresentRequest`, and `GiftPersonalInfoCallback` is expected to close it. Sibling activities do the same two jobs under other names: `a(toolbar)`, `showProgress`, `showProgressDialog`. I am settling on the framework's `setSupportActionBar` for the toolbar and a single resource-id progress helper, `showProgressRes`, used everywhere. I am not keeping several aliases in `DialogUtil`, because that lets the names drift apart again.

Behaviour should stay the same: the title is set before the support action bar is installed, and the navigation listener is attached after it. The dialog still opens before `execute`. Other callers need the same rename, including AddSharedGoods, Feedback, MySignIn, ShareComment, PayActivity and the address and user-info screens. The dialog helpers probably need a check too, since EditUserInfoActivity also moves to `showEditDialog` and `showResListDialog`. A test should pin down that submitting with valid input shows the progress dialog with the processing string, and that the toolbar becomes the support action bar with its title.